TabPager sets some fields to bare numbers even though named constants for those states exist. The default overscroll style and the initial scroll state in two constructors are examples. Readers have to map each number back to its meaning by hand. These defaults should use the existing names so the intent is clear, and behaviour must not change.

TabPager already declares named constants for its scroll states, such as SCROLL_STATE_MOVING = 2, and for its overscroll styles: OVERSCROLLED_STYLE_NO = 0, OVERSCROLLED_STYLE_GLOW = 1 and OVERSCROLLED_STYLE_GLOW_ALWAYS = 2. Even so, the field initializer sets overScrolledStyle to a literal 1. The constructor taking a Context and the one taking Context, AttributeSet and defStyle both set scrollState to a literal 0. I will replace these with OVERSCROLLED_STYLE_GLOW and SCROLL_STATE_IDLE. SCROLL_STATE_IDLE probably holds 0, but I still need to confirm that in its declaration so the value stays identical.

The constants are static finals, so using one in an instance field initializer is fine even though it is declared lower in the class. The compiler inlines them, so the generated behaviour does not change. I am not changing the other constructors' literals, such as currentPage, tabMargin or totalOffset, because they are not enums with named values. Any other constructor should get the same scrollState update. No new test is really needed. At most, a test could check that a freshly built pager starts idle with the glow style.